The pending-likes screen no longer builds. Its calls to the presenter, the analytics writer, navigation and several dialog factories (rollback success, bond condition, new connection) use argument names and nullability that no longer match what those APIs declare. It also overrides a base-class view property under a name the base class does not have. Sibling screens such as Discover, connection settings and the pending-discover presenter have the same kind of mismatch. I want the module compiling again with every call lined up against its current signature, so the screen works exactly as before.

Today PendingFragment overrides a property called pendingView to hand itself to the MVP base. It calls presenter.openConnectsProfiles with isRevealed and user, and amplitudeWriter.track with eventName and params. It also uses older parameter names on RollbackSuccessDialogFragment, BondConditionDialogFragment and NewConnectionDialogFragment. Judging by the matching edits in ConnectionSettingsFragment, DiscoverFragment and PendingDiscoverPresenterImpl, the declarations were renamed and the callers never followed. Because Kotlin named arguments have to match exactly, none of these calls resolves.

The fix is to rename at each call site: mvpView for the view property, revealed and firstPendingLike, event and properties, avatarUrl and onConfirm for the rollback dialog, and conditionUI, insight, isFriendshipType and clickOnGoDeeper for the condition dialog. The new connection dialog becomes name, avatarUrl, bondLevel, onStartConversation and onContinueSwiping. I could drop the names and pass arguments by position, but several of these take more than one String and more than one lambda, so position alone would make a silent swap easy. Keeping named arguments under the current names is the safer choice. For the same reason I turn the bare positional true in navigateToChatWithBack into isConnection = true, and rename chatType to type.

Two changes touch types as well as names. NewConnectionDialogFragment now wants a non-null avatarUrl, so profile.images.firstOrNull() gets .orEmpty(). That means a profile with no images now passes an empty string where it used to pass null. The dialog's image loading probably copes with an empty URL, but I should check that it shows a placeholder rather than failing. The second is that showConditionDescription takes a non-null Insight, which matches goElementDeeper in the pending-discover presenter, where insight also becomes non-null. The insight?.let guard inside then no longer filters anything. It compiles with only a warning, and the comment about no dialog without an insight becomes stale. Tidying that belongs in a separate change, but I want to make sure no caller still passes a nullable value.

The lambdas keep their bodies. The rollback confirm still calls revealedPendingLikesAdapter.rollback(profile.guid). The go-deeper callback still forwards to presenter.goElementDeeper. The start-conversation callback still calls presenter.generateChat, and the continue-swiping callback is still empty. The new connection dialog stays non-cancelable. The other renames touch PermissionsManager callbacks, ChatRepository.createChat's first parameter, the PurchaseBasePresenter constructor, insightsRepository.fetchRelationshipInsight and ThreeOptionsDialogFragment. I have to sweep the remaining callers of each so the build is green as a whole, not just this file.

Tests should pin the wiring more than the names, since the compiler already checks the names. Confirming the rollback dialog should roll back the matching guid in the revealed adapter. Tapping a revealed item in the not-revealed adapter should call openConnectsProfiles with revealed set to false. Tapping an unrevealed item should track the blurred-thumbnail event with level only when one is known. The new connection dialog should get an empty avatar string when the profile has no images.